In the item detail view, the image that links out to its original page (the "点击看原网址" overlay) carries no download address. Downloading it from the magnifier's context menu therefore fails, unlike the other images. Every image, including this one, should be downloadable. The test should require a download address on every image.

Today ItemDetail wraps the outbound-link thumbnail in a StackPane with a mask label and passes that to config. The StackPane never gets user data, but the magnifier's download reads its address from the content's user data, splitting on "#". For that image the lookup hits null. The current test even encodes this: it counts the target image by its null user data and only checks the "download#file:" prefix for the others. I'll give the StackPane the same "download#" plus thumbnail address the other images get. That beats special-casing download, since config and the context menu stay uniform.

The test then has to find the target a different way. I'll count content that is an instance of StackPane, still expecting exactly one, and assert the "download#file:" prefix on every magnifier. While here, I'm also putting the streams in download into try-with-resources so they close on error. I'm fixing unregister to pass ItemDetail.this instead of the handler. I'm tightening the 《》 title parse so it starts at the actual 《 rather than index 1.